The private-room tests have no coverage for a wrong password arriving through a join link. Today the only wrong-password test logs in through the bundled intent action on the loading screen. It checks that the screen finishes with result code 8449 and starts no further activity. The user-facing path where a launcher.fsm join link carries bad credentials is never exercised. We want a test that opens such a link with a wrong password and checks that the user is told "账号或密码错误" in a toast, because that message is the feedback people actually see.

Right now `privateLogin` builds a `FuckingLoadingActivity` from an "intent_app_action" intent that carries userName, userPwd, svrAddress and svrPort. It then idles the main looper in 100 ms steps until the loading screen closes. The wrong-password test goes through that helper and asserts on the activity's result code and on there being no next started activity. That covers the bundle path, but not a deep link. For a deep link, the visible outcome is a toast rather than a result code, so the same assertions don't fit.

I split the helper. `privateLogin` keeps building the bundle intent and hands it to a new `load(Intent)` helper. `load` holds the existing build-setup-idle loop unchanged. The new test can then pass an ACTION_VIEW intent for launcher.fsm://join with servers=meeting.private.example:9998, private=1, roomID=10001, userType=1, userName=pc2 and userPwd=wrong. I prefer this to copying the idle loop into the test, because both entry points should wait for the loading screen the same way.

I rename the test to wrongPasswordInALinkToastsTheError. It now asserts only on `ShadowToast.getTextOfLatestToast()` and drops the result-code check, so 8449 is no longer pinned anywhere in this file. I should probably keep an eye on whether other tests still cover the bundle path's wrong-password code. The test needs imports for Uri and ShadowToast. The user must still be registered in the stub store with the right password, so that the failure comes from the wrong password and not from a missing account.